The board listing record names its first field `day`, and `getDay()` returns it, even though the value is the game type. A comment has to explain that. Callers and the wire codec read as if a calendar day were involved. The field and its accessor should say what they hold, so the listing, table and codec code read correctly.

Right now BoardInfo stores three ints: `day`, `firstCount` and `secondCount`. The constructor comment is the only thing telling a reader that `day` means the game type. The mismatch spreads outward. StreamCodec validates the field with `isValidDay`, which accepts values greater than 0 and at most 31, and serializes it through `getDay()`. GameTableModel formats it with `GuiUtils.formatGameType(info.getDay())`. The cause is plain misnaming, so the fix is a rename of the field, the constructor parameter and the getter to `gameType` / `getGameType()`. I'll trim the comment to describe only the two counts, since the name now documents itself. Behaviour, field order and the wire layout stay the same.

Every caller has to follow. That means the table model, the codec's read check and write path (where I'll rename `isValidDay` to `isValidGameType` for consistency), and the round-trip assertion in NetworkTest that expects 31. Related game-type names in GamePosition, AppContext and Settings get the same treatment. The existing round-trip test should still pin that value 31 survives encoding intact.